Several view models build their one-shot event channel and its flow through opaque helpers on a Glide class, `com.bumptech.glide.d_2`, called with unexplained arguments. It is unclear that the result is a rendezvous channel exposed as a receive-once flow. This hides intent and ties view model code to an image-loading library. The same behaviour should be built with the standard coroutines calls.

In DetailPhysicsStudentDataViewModel the constructor calls `d_2.c0(d_2.a(0, null, 7))` and throws the result away. In the other view models the same pair fills a channel field and a flow field. The `(0, null, 7)` argument shape probably matches the synthetic default overload of kotlinx `Channel(capacity, onBufferOverflow, onUndeliveredElement)`. That would mean a rendezvous channel with SUSPEND overflow and no undelivered-element handler, and `c0` probably means `receiveAsFlow`. I need to confirm that before swapping. I call `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `FlowKt.receiveAsFlow(...)` directly with explicit values rather than keep the bitmask form.

Here the unused result stays unused, so behaviour is unchanged. I only drop the `d_2` import and keep `c_2`, which `c_2.w(this)` still needs. The same edit goes into every view model using this pattern. In DetailJalriDorViewModel the field order matters, because `eventFlow` reads `eventChannel` during initialization. A test should check that a sent event is received exactly once by a single collector, and that a send suspends when nothing is collecting.